When a page links to openURL: followed by one of the app's own campusm:// links, tapping it does not carry out the app action, such as opening the menu item. The app's link should be acted on exactly as if it had been given bare. Pages like the library's wrap in-app links this way, so those links are broken today.

parseUrlAction builds an ActionInstance from a link. The openURL: prefix is read as "open this address as a web page". A link like openURL:campusm://menu?menucode=X therefore probably gets treated as a web address to open, not as the menu action its campusm:// part names. The fix I want is a check at the top of parseUrlAction, right after the null check. If the url starts with OPEN_URL followed by SCHEME, I strip the OPEN_URL prefix and call parseUrlAction again on the rest, passing clearHistory through. This reuses all the existing parsing, including the legacy campusm://uniloc/X form, and avoids adding a second code path.

The check needs both prefixes together, so openURL with an ordinary web address still takes the web-page route. I should confirm SCHEME includes the "://" part, or at least matches how the other links are recognised. I'll update the class comment to describe this. The test follows the library page's openURL:campusm:// link through shouldOverrideUrlLoading. It asserts the link is handled and that the home screen then shows the News fragment.